The take-off tween keeps its own timestamp field for frame timing, separate from the timestamp field the plane tweens use, so the timing state is tracked under two names. It should use that one shared field instead. Take-off movement must stay the same: same distance per frame, still scaled by AppLog.logScale, and no jump after a pause and resume.

Today PlaneTakeOff stamps lastTime with System.currentTimeMillis() in doStart and again in doPlay when play resumes. On every tick it takes the time since lastTime, divides it by AppLog.logScale and resets lastTime to now. It then moves the sprite by deltaTime * xSpeed / 1000 along world X. Resetting the stamp on resume keeps the paused interval out of the next delta. I am moving all four uses to startTime and keeping the logic exactly as it is, so this should be a rename with no change in behaviour.

The risk is what startTime means elsewhere. I still need to check where it is declared, probably PlaneTween, and whether the base class or another subclass reads it as the tween's real start time. That matters because this class overwrites it on every tick. If anything reads it that way, I need a different field. I also have to remove the old lastTime declaration if nothing else uses it. A test should check two things. Per-tick movement should equal xSpeed times the elapsed time over logScale. After a pause and resume, the first delta should not include the paused time.